Call sites across the app reach the toast and bottom-grid-dialog helpers through a mix of unclear one-letter names (ToastUtils.h, ToastUtils.d, XSBBottomGridDialog.c, XSBBottomGridDialog.g, GridItem.b) and several overlapping toast methods (show, showToast, showErrorToast). This makes the code hard to read and keeps failure messages inconsistent. Callers in the topic news detail screen, and elsewhere, should use one descriptively named text-toast call and a readable way to build share grid items. Behaviour should stay the same.

In this topic detail activity, the share button builds the report entry with XSBBottomGridDialog.c(R.mipmap.app_share_icon_report_dialog, ShareDialog.SHARE_REPORT_TITLE). Both failure callbacks, getGroupNewsListFail and getNewsDetailTopicFail, show the server message through ToastUtils.h. The name h says nothing about what it does. Other screens call d, show, showToast or showErrorToast for what is probably the same plain text toast. I am replacing all of these with the descriptive API: ToastUtils.showTextToast for messages, and XSBBottomGridDialog.createItem, showGridDialog and GridItem.iconRes for the grid. I am not wrapping the old names in local helpers, because a thin wrapper would keep the unclear names alive.

The change is only a rename at each call site. The arguments stay exactly the same: the context, the message, the icon resource and the title. The surrounding logic also stays as it is, including the loading-view update, disMissProgress, stopFlashOrLoad and the 10010 branch. One thing still needs a look: whether showErrorToast rendered differently from a plain toast. If it did, MineAddressActivity and NewsDetailWebActivity will look slightly different afterwards. All remaining callers in the project must move together so the build still compiles; Tools, the login interface, the mine fragments and the Kotlin dialogs are among them. A test should check that a failed topic or group-list request shows the server's message as a toast. It should also check that the share dialog still offers the report item with the same icon and title.